ActionButtonRestart can only be built from an action button's label, icon, click handler and highlight state. ComposeSupportKt's ActionButton restart block needs to build it from a changed flag plus a title, subtitle and link. Today there is no way to do that, so that path cannot be expressed. The class should accept that form as well.

Today ActionButtonRestart has one constructor. It takes label, IconVector, Factory onClick, highlighted, changed and defaults and stores each in a final field. ComposeSupportKt's ActionButton restart block constructs it another way, from an int changed and three strings: title, subtitle and link. Nothing accepts that shape. I could make a separate restart class, but then two unrelated classes would share one meaning of "ActionButton restart". The IntLambda work takes the other approach: it merges small lambdas under one class by kind, using extra constructors. I'll follow that here.

I'll add a second constructor that delegates to the existing one with nulls, false, changed and 0 for defaults. It then sets three new mutable fields, title, subtitle and link. Those fields stay null when the first constructor is used. The fields can't be final because delegation with this(...) is already used. One edge case: invoke still reads label, icon and onClick, which will be null on this path. I still need to check whether invoke should branch on title being non-null. A test should confirm that the new constructor keeps changed, stores the three strings, and leaves defaults at 0.